Shape point strings such as "x,y x,y" are parsed here by hand, and probably also elsewhere, so the rules for blanks, stray whitespace and broken items can drift apart between places. Every caller should get the same points from the same string.

Right now `w.p` parses the string itself. It returns an empty list for empty input. It trims the string and splits it on runs of whitespace. It skips any item whose comma is missing or at position 0, and it drops any item where `Float.parseFloat` throws. I want this method to hand the work to `ShapePointParser.parsePoints` and just turn each `PointF` into an `LPPointF`. That gives one place for the format rules. I prefer this to copying the loop into the videoplayer side. I also prefer it to making the shared parser return `LPPointF`, because that type belongs to livecore.

Before relying on `parsePoints`, I still need to check a few things. It should return an empty collection for null or empty input, not throw. It should skip malformed items the way this code does, and it should keep the original order. A test should pin these behaviours through `w.p`: empty input gives an empty list, a well-formed multi-point string keeps its values and order, and an item with no comma, a leading comma or a non-numeric part is left out. Because `PointF` is an Android class, those tests probably need Robolectric.